The ASCII hex decoding stream refers to its underlying input through a field name that no longer matches the shared filter stream base class. The naming should be consistent across the filter streams, so that the decoder builds again and keeps reading and resetting its source the same way.

Today ASCIIHexStream reads from and resets its underlying input through `this.stream`. It does this in `reset()`, which also clears `cachedByte` to -1 and `eof` to false, and in the loops that skip whitespace via `Ascii85Util.isWhitespace` to get `c1` and `c2`. The FilterStream base class is moving to call its wrapped input `source`, probably so the name does not collide with or get confused for the stream itself. That means every use in this subclass has to follow. The change is purely a rename. The '>' end marker and the odd-digit case where "A>" pads the missing digit as 0 must behave exactly as before.

I am not adding a local alias or an accessor, because the field is directly accessible and the other filters will probably use it the same way. I still need to check the sibling filter subclasses for leftover uses of `stream`. Existing tests should pin down that hex pairs with whitespace decode correctly, that the odd-digit padding holds, and that decoding again after `reset()` gives identical output.